The fragment extension `setAdjustResizeMode` does not live up to its name. It only keeps the soft keyboard hidden and never makes the window resize. When the keyboard opens, content such as input fields and buttons stays hidden behind it instead of the layout shrinking to fit. The helper should make the window resize and still keep the keyboard hidden by default.

Right now `setAdjustResizeMode` calls `setSoftInputMode` on the activity's window with only `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That value is a state flag. It sets no adjust flag, so whatever the helper's name and callers expect, the window is not asked to resize for the IME. The KDoc has the same gap: it describes the hidden state only. The fix is to combine `SOFT_INPUT_ADJUST_RESIZE` with `SOFT_INPUT_STATE_ALWAYS_HIDDEN` using a bitwise or. That keeps the existing hidden-by-default behaviour and adds the resize that the name promises. I'll update the doc comment to describe both flags.

I'm not renaming the function or adding a second helper, because callers probably already rely on this name. The null-safe chain on `activity` and `window` stays, so a detached fragment is still a no-op. Callers likely need no changes, but it's worth checking whether any of them want a different adjust mode. A test should confirm that the window's soft input mode includes both the resize flag and the always-hidden state.